The activity that switches between the dashboard, search, your-opps and log-hours screens has a lot of throwaway local variables. Each tab branch copies its fragment field into a local Fragment only to pass it on. Each add helper creates a Handler in a local and then uses it exactly once. The same single-use pattern shows up in several list adapters and the map screen. This is cleanup only: the code should read more directly, and the behaviour must not change, including the deferred fragment transactions and the frame that becomes visible before the fragment attaches.

Right now, each tab branch in the activity builds a fragment into its field when that field is null. It takes the class name as the tag and assigns the field to a local `Fragment fragment`. It creates an empty Bundle and calls the matching add method inside a try/catch that prints the stack trace. The add methods (`addFragmentDashboard`, `addFragmentSearch`, `addFragmentYourOpps`, `addFragmentLogHours`) each store `new Handler()` in a local `h` and call `h.postDelayed` with a Runnable that gets the support FragmentManager and does the transaction. The comments explain that the zero delay pushes the transaction to a later main-thread message, so `selectedLayout` shows the frame first.

Neither local does anything. `fragment` is just an alias of a field that was assigned a line or two earlier. `h` is used once and never kept. I can pass the field straight to the add method and chain `new Handler().postDelayed(...)`. Behaviour stays identical. The argument is the same object, still typed as Fragment by the method's parameter. The Handler is still created on the calling thread with that thread's looper, exactly as before. The delay, the Runnable body and the try/catch stay as they are.

I thought about going further and merging the four nearly identical add methods into one, or keeping a single Handler as a field. Both would change structure or lifetime and need more review. Merging would also pull in the comment about the dashboard tag being shared with refreshSearch. Keeping this to inlining keeps the change mechanical, so it is easy to confirm it is behaviour-neutral. The comments about the empty bundle and the zero delay are still accurate and should stay where they are.

Ordering is the edge case to watch. In the dashboard branch the tag is computed from `mDashboardFragment.getClass()` before the call, and that order does not change. In the other branches the field is assigned before the tag is read, so passing the field directly is the same reference. As before, the anonymous Runnable captures the final `fragment` parameter and not a field that could change later. So there is still no risk of the Runnable seeing a different fragment if the field were reassigned before it runs. After this the `Fragment` import is probably still needed for the method parameters, but I should check.

The same cleanup applies elsewhere. The history, log-hours type1 and opps-detail log-hours adapters can return `new ViewHolder(v)` directly from `onCreateViewHolder`. The map fragment can inline its LatLng, its per-result latitude/longitude locals and its CameraUpdate. That lets me drop the unused `CameraUpdate` import. There, the moveCamera-then-animate-zoom order and the marker builder chain stay as they are.

No new test is really needed for a pure refactor. The existing checks should confirm that tapping each tab still adds its fragment under the class-name tag only once. They should also confirm that the frame is visible before the fragment attaches, with the transaction still running later on the main looper, and that map markers and camera bounds come out the same.